Tapping a tag on the prescription data screen selects the wrong entries. Any stored indication whose text merely contains the tag name gets selected, so a short tag can also pick up longer, unrelated entries. Tapping the same tag repeatedly can add duplicates, and in some situations tapping a tag does nothing at all. The disease search list also keeps piling up results from earlier searches instead of showing only the latest ones. Selection should match the tag's own entry exactly, once, and search results should reflect only the current search.

Right now the tag click listener is registered inside the same block that loads the stored data, fills the tag list and calls `notifyDataSetChanged`. When that block does not run, the tags get no click handling. Moving the listener outside the block means it is always attached. Inside the listener, selection uses `indicationList.get(i).contains(name)`. That is a substring test, so a tag whose name appears inside another entry's text selects that entry too. Nothing stops an entry already in `tempIndicationList` from being added again. Deselection uses the same `contains` test, so it can remove entries that belong to other tags.

The stored entries probably have a caret-separated form with the name as the last segment. So I match with `endsWith("^" + name)`. That anchors on the name segment without my having to parse out the prefix, and it is the narrowest test the existing format supports. I'll use the same test for removal so select and deselect stay symmetric. I also add a `!tempIndicationList.contains(...)` guard before adding. The backwards step after `remove(i)` stays as it is, so adjacent matches are still checked. Entries without a caret will never match under this rule. I need to confirm how the stored strings are built, because if any lack the separator they become unselectable. A name that ends another entry's name segment, like "cold" against "x^common cold", is still rejected because the caret must sit right before it.

In the `diseaseEvent` observer, results are appended to `tempProjects`. I'll clear the list before `addAll` so each result replaces the last, and update the comment to match. Tests should check three things. Selecting a tag adds only its exact entry and never duplicates it. Deselecting removes only that tag's entries. Two consecutive disease results leave only the second in the list.